The gallery section of the card editor uses terse local names: `galleryA` for the gallery array, `g` for each entry, `u` for the uploaded image URL, and `neu` for the array built on removal. Other screens are getting the same cleanup, so this section should match. The outcome should be descriptive names that say what each value holds, with comments that refer to the new names. Behaviour must not change: the 24-entry cap, the skipping of entries that are not objects, caption edits, removal of entries, and the single-upload guard all stay exactly as they are.

`GallerySecContent` reads `ed.arr("gallery")` once into `galleryA`. It loops over its indices and skips anything `optJSONObject` can't turn into an object. Each entry `g` becomes a row with a `RemoteImage`, a caption field that writes through `g.put("caption", v)`, and a remove button. Removal builds `neu` from every index except `i` and puts it back under "gallery". The uploader callback names its URL `u`, and it appends to a fresh `ed.arr("gallery")`. A comment explains that the array is read again because removal swaps in a new array. The names tell a reader little: `galleryA` hints at an array without saying so, and `neu` is unclear.

The plan is a pure rename. `galleryA` becomes `gallery`, `g` becomes `entry`, `u` becomes `url`, and `neu` becomes `kept`, which describes the entries left after removal. The comment that mentions `galleryA` has to say `gallery`, or it will point at a name that no longer exists. I considered pulling the repeated 24 into a named constant. It appears in the condition, the label, and two comments, but that is more than a rename, so I leave the literal alone. Same for the double read of `ed.arr("gallery")` in the uploader: the comment justifies it, and changing it would change behaviour.

Shadowing is a risk to check. The new local `gallery` shares the string key "gallery", but that is only a string, so it doesn't collide. `url` is the lambda parameter, and nothing else in this function uses that name. Closures that capture `i` and `entry` keep the same capture semantics after renaming. Non-object entries are still skipped and still count toward the limit through `gallery.length()`.

Several other screens get the same treatment, such as `designTemplateRows` and `CardTab`, so the style is consistent across the project. No caller sees these locals, so no other file needs to change for this one. A test, if one exists, should confirm that removal leaves [a, c] from [a, b, c], that the add button disappears at 24 entries, and that the "N of 24 used" text still shows. All of these should pass unchanged.